The hand-written binding classes, including the service delivery popup binding, give callers no static way to inflate their layout. Callers must call DataBindingUtil with the right layout resource themselves. Each binding should be able to inflate its own layout from a LayoutInflater, the way generated bindings do.

At present ServiceDeliveryPopupBinding is an abstract ViewDataBinding. Its constructor takes the root, the constraint layout, the title and content text views, the card, the image, openSr, rvAddOns and tvSubContent, and keeps some of them in fields. Nothing on the class maps it to R.layout.service_delivery_popup, so any caller that wants an instance has to know the layout id and call DataBindingUtil.inflate directly. That is easy to get wrong. I plan to add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with a null parent and attachToRoot false, which suits a popup whose root is attached later.

The same pattern goes on the other screen bindings. The load-more row bindings differ: they take a parent ViewGroup and an attach flag, because RecyclerView rows need their layout params. A test should check that inflate returns a non-null binding whose root is the popup layout's root view. It should also confirm the result is cast to the expected binding type.